In battle, closing the item menu (by choosing an item, finding nothing selected, or cancelling) still goes through the old global navigator. Other menus now close through the panel that owns them. The item menu should do the same, and it should list the hero's flagged skills rather than every usable skill.

Right now ItemMenuStage calls Navigator.pop() on all three exits. One is confirm with no valid selection, which also runs BattleScreen.resetSelection. One is confirm after the action, item and targets are stored. The third is cancel(). The sibling panels, such as SkillMenuStage, SettingsPanel, ShopMenu and ItemMenu, are moving to owner.reset(), so the panel closes through the component that holds it rather than a global stack. Leaving this one on Navigator.pop() probably means the battle screen's stack and the owner's state fall out of sync. I'll swap each pop for owner.reset() and leave the resetSelection calls where they already are.

release() currently fills items from source.getUsableSkills(). It should call getFlaggedSkills(), so the item menu shows only the flagged entries. The null check stays as it is: a null array still gives zero rows. It's worth checking that getFlaggedSkills returns the same element type. A test should pin three things. Cancelling resets the selection and resets the owner. An empty list gives zero rows. Confirming a valid row stores the target setup before the owner resets.